Code that hangs off a level screen reaches the game through chains like screen.game.game and game.game.game. This happens in the coin counter, the game screen, the ad bubble, the creature bubble and elsewhere. The middle link is the level screen's reference to the screen that owns it, but it is called "game", so every chain reads as if it held the game twice. That makes the code hard to follow and easy to get wrong. The field should be named for what it holds, so these chains say plainly which object is which. Runtime behaviour must not change at all.

In the coin counter, everything that needs the game goes through this.screen.game.game. That covers the asset skin and atlas in the constructor, the isTierTwoReady check that sets visible, the ticker that runs the delayed CoinCounterListener and the red yoyo flash actions, the ticker.contains and remove calls that reset colours before a new flash, and getCount, which reads coins from gameContext.settings. The first link is the counter's own screen field, which holds the game screen, since the game screen builds it with new CoinCounter(this). The last link is the real game object, which carries gameContext, ticker and isTierTwoReady. The middle link is the one with the misleading name.

That middle link is a field on the level-screen base class. It refers to the owning screen object, probably the MusicScreen passed into the GameScreen constructor, yet it is called game. So the game screen itself writes game.game.gameContext. The ad bubble, which keeps a level screen in its own field called game, ends up writing game.game.game.ticker. Nothing is broken at runtime, but three identical names in a row hide which hop is which. When a field called game holds a screen, the next person will misread it.

I will rename the base-class field to screen. Then the game screen reads screen.game.gameContext, the coin counter reads this.screen.screen.game, the ad bubble reads game.screen.game, and the creature bubble reads scr.screen.game and screen.screen.game. I considered adding a helper on the level screen that returns the game directly, or caching the game in each component's constructor. Either would shorten the chains, but each brings a new accessor or extra state to keep in sync, and touches more than naming. A plain rename keeps every call site semantically the same, so it is trivial to review.

The rename has to reach every user of the field across the project, not only the files I have open. The compiler will flag any reference I miss, which helps. Shadowing is the risk: any subclass or inner code with a local variable or parameter already called screen would quietly bind to the local instead of the field. I need to check each touched class for that. The coin counter is fine, since this.screen.screen is unambiguous. The game screen still needs a look, because it calls the field from a field initializer (the bgCover texture) and from its constructor. I also need to check that nothing reaches the field through reflection or a string name. Initialisation order is unchanged, because only the name changes.

The coin counter's logic stays exactly as it is. The same branches run, with the same delay handling, the same contains check on coinIcon before removing coinIcon, countLabel and frameIcon from the ticker, the same colour resets and the same flash parameters. Only the path to the game object gets shorter to read. The same holds in the ad bubble's tween setup and close, and in the creature bubble's price checks and flashes.

The first test is a clean compile of the whole project. After that, checks should confirm the outcomes are unchanged. The counter's visibility should match isTierTwoReady. getCount should return the coins from settings. A failed spend should still start the flash on the shared ticker after clearing any earlier tweens. The game screen should still load the correct level background in both the reversed and normal branches.